The ad banner contract and the AdMob banner use misleading names. A "destroy" call actually builds the ad request, and is even called while the activity is being created. An "enabled" switch actually toggles test-ad mode. The init key is really the AdMob app ID. The banner size is set to an unclear constant. Rename these to match what they do and give the banner a proper standard size.

Right now AdMobManager's `destroy()` builds `adRequest` with `AdRequest.Builder().build()`. `BaseAdActivity` reaches it through `destroyBanner(AdNetwork.ADMOB)` right after `adManager.create(...)`, so a setup step reads like teardown. `setEnabled` only stores `testMode`, which decides whether `addBannerView` uses the sample unit ID or `bannerAdUnitId`. That means `BtmAdsManager`'s `setNetworkEnabled(ADMOB, false)` actually switches off test ads, not the banner. The constructor's `apiKey` goes to `MobileAds.initialize`, which expects the app ID. `AdSize.g` is unclear and probably not a real size, so I'm switching to `AdSize.SMART_BANNER`. The empty companion object does nothing and can go.

I'm renaming rather than adding new methods next to the old ones, because keeping `destroy()` would keep the misleading entry point. That means changing the `AdBanner` interface to `setTestMode` and `prepareRequest`, and then `AdBannerManager`'s wrappers, `BtmAdsManager`, and `BaseAdActivity` together. Other AdBanner implementations probably need the same rename, and that still needs a check. `AdBannerManager.destroy()` and `BaseAdActivity.setBannerEnabled` are separate things. They keep their names, and the latter only gets a clearer parameter. Behaviour stays the same apart from the banner size. A test should confirm that `setNetworkTestMode(ADMOB, true)` selects the sample unit ID and `false` selects the configured one.